The interstitial ad code in the frame editor calls the ad SDK through single-letter methods (`a()`, `b()`, `c()`) on `InterstitialAd` and `AdRequest.Builder`. Nobody can tell from these calls what they do, and they do not match the SDK's documented names. The editor should use the readable, documented calls for building a request, attaching a listener, checking load state and showing the ad. Behaviour must stay exactly the same.

Right now `loadAd()` builds its request with `new AdRequest.Builder().a()`. The setup code attaches `EditFrameAdListener` through `interstitialAd.a(...)`. `showAdIfLoaded()` checks `interstitialAd.b()` and then calls `c()`. Reading the surrounding logic, these stand for build, set listener, is-loaded and show, in that order. `showAdIfLoaded()` returns false when the ad isn't ready, and otherwise shows it and returns true. That flow, and `pendingSave`, are what `EditFrameAdListener` relies on to open the save screen after the ad closes or fails. I'm switching each call to its named equivalent: `build()`, `setAdListener()`, `isLoaded()` and `show()`. Control flow stays untouched.

This only holds together if `EditFrameAdListener` extends `AdListener` and overrides `onAdClosed`, both `onAdFailedToLoad` variants and `onAdLoaded` instead of the letter methods. The other activities that use banners and interstitials need the same renaming so the project compiles against one API surface. A quick check should confirm that a save with no loaded ad still opens `SaveActivity` straight away. A save with a loaded ad should open it only after the ad closes.